Several UI tests check that one view sits above another, and each does it its own way. The document details test works out window positions inline. Others compare only top edges, and some borrow a helper from the login tests. The layout tests should share one meaning of "above": a view ends before the next one begins.

In the document details test I read the window locations of the back button and the document list by hand. I check that the back button's top plus its height is no lower than the list's top. LoginJobsTest holds a package-private `above` with that same rule, and the account and my-info tests import it. Other tests use `Find.y`, which returns only a view's top. So `Find.y(a) < Find.y(b)` passes even when the two views overlap, and it checks less than the inline code here does.

I'd rather not make this test reach into the login package for a helper, or keep copying the location arithmetic. I'll move the check into `Screens` as a public `above(a, b)` that keeps the bottom-of-a at or before top-of-b rule. Every caller then switches to it. That includes the `Find.y` users in the web page, search and special topic tests, and then `Find.y` can go. One thing to keep in mind is that the comparison is inclusive, so views that touch still count as above. The tests stay what pins down the check: the back button must still sit above the list here.